The factory that builds LocationViewModel stores its DispatcherProvider under the name helperProvider and passes it to newInstance as helper. Several sibling view-model factories have the same kind of problem, with names like sessionProvider, notifierProvider or stringsProvider that say nothing about the type they carry. Anyone reading the factory, or calling create or newInstance, is misled about what each argument is. The names should follow the declared type so that each provider and parameter says what it holds. Behaviour must not change: the same arguments in the same positions, constructed and injected exactly as today.

Right now LocationViewModelFactory keeps three constructor dependencies plus two members that are injected afterwards. The DispatcherProvider dependency goes by helperProvider in the field, in the constructor, and in the create parameters, and newInstance takes it as helper. The other providers already follow the type: placesClientProvider, inviteRepositoryProvider, analyticsProvider, currentUserDaoProvider. So helper is the only name out of line. The cause is just naming. The type is right and the wiring is right, but "helper" tells a reader nothing. In a factory where positional argument order is the whole contract, a vague name makes it harder to check that the right provider reaches the right slot.

I want to rename it to dispatcherProvider everywhere in this class: field, constructor parameter, assignment, the get() call, the create() signature and forwarding, and the newInstance parameter. Inside newInstance the parameter holds a DispatcherProvider value rather than a Provider, so dispatcherProvider fits there as well. It also matches the sibling factories, which settle on dispatcherProvider for the same type. I could use a shorter name such as dispatchers, but keeping the same name across factories is worth more than brevity. I also won't touch parameter order or the comment about injection running after construction. Java parameter names are not part of call-site compatibility, so callers of create and newInstance keep compiling.

The edge case is the ordering and the split between constructor and injection. get() must still call newInstance with the places client, the repository and the dispatcher in that order, and only then call InviteActionViewModelInjector for analytics and the current-user DAO. A rename must not reorder these calls or fold the injected fields into the constructor. The same care applies in the sibling factories. InviteMembersViewModelFactory has names that point to the wrong type, such as ioDispatcherProvider for a ResourceProvider and sessionProvider for an InvitableRemoteApi. There I have to match each name against its declared type and not against the old name.

Other factories get the same treatment, and nothing outside them should need edits. Still, I should search for any reflective or string-based references to the old field names to be certain. A test should build the factory with stub providers and assert that get() hands the dispatcher to the LocationViewModel constructor. It should also assert that analytics and the DAO are injected after construction, so that a future argument swap is caught.